The font path helpers (getFontDownloadPath, getFontParentPath, getFontEntirePath) hand their arguments to runtimeDirector.invocationDispatch one by one instead of as a single argument array. A redirected call then does not get its arguments in the form the dispatcher expects. These helpers should pass them the same way the rest of the codebase is being moved to.

Each font path helper checks whether the runtime director redirects it and, if so, returns invocationDispatch(index, null, ...) cast to String. Right now the arguments go through loose: context alone for indices 0 and 1, and context plus lang for index 2. The Tools object that is changing alongside now passes a plain arrayOf<Any?>(...) or arrayOf<Any>(...) with no spread operator, and EmptyArgs.EMPTY when a method has no arguments. That suggests invocationDispatch now takes its arguments as one array parameter, not as varargs. If so, these loose calls will likely stop compiling, or the patch will get the wrong arguments.

I'll wrap them as arrayOf<Any?>(context) and arrayOf<Any?>(context, lang), typed Any? to match the Tools calls that use Any?. The indices, the null receiver for these top-level functions, the String casts and the non-redirected paths stay as they are. I still need to check the RuntimeDirector signature and any other callers. A test should confirm that a redirected getFontEntirePath receives an array holding context and lang in that order.